The fragment base classes now use a reworked set of lifecycle hooks and renamed shared fields, and the followed-accounts list fragment ("my follows") no longer compiles against them. It still overrides the old hook names and reads the old loading-colour and log-tag fields. It needs to build again and keep its current behaviour: argument parsing, list binding, the user-id fallback and pull-to-refresh.

Right now this fragment overrides loadArguments, initData, onLazyLoad and onFirstShow. It passes loadingColor to setLoadingColor on lvMyQuanerioFollows and logs with TAG in onMyRefresh. The base fragment API now probably uses initArguments, loadData, onFragmentPause and onFragmentResume, and exposes dialogColor and className in place of loadingColor and TAG. BlankFragment against ReaderFragment and MyTopicFollowFragment's className logging follow the same pattern. I adapt this class to those names. I don't add shims in the base class, because other fragments are already moving to the new names.

Only the argument parsing carries real logic, so that body moves unchanged into initArguments. If the key is missing, the field gets null. A failed cast is only printed and the field keeps its empty list. The hooks initData, onLazyLoad and onFirstShow are empty today, so their replacements stay empty. I map them onto onFragmentPause, loadData and onFragmentResume only to satisfy the abstract methods, and I don't invent new pause, resume or lazy-load work. initView still binds the list and falls back to "-1" without an account. onMyRefresh still asks for page 0 with refreshing true and loadingMore false. I still need to check that dialogColor means the same colour loadingColor did. A test should cover arguments with and without the key, a wrongly typed value, and a refresh that sets the flags and requests page 0.